The sync and upload code in UploadService keeps its intermediate results in throwaway local names such as bool, lo, lo2, result2 and hu. When reading the media update paths, the pending-download remote-exist check, and the counter bookkeeping after sync data is saved, you have to trace each variable back to see what it holds. I want these locals renamed so each says what it means: a save outcome, a list of pending media, ids that exist remotely, a flag for updated counters. Behaviour, return codes and control flow must stay exactly as they are. This is a readability cleanup.

Right now several methods in UploadService store important intermediate values under names that say nothing about them. In two media loops the result of syncDataDao.updateMedia(dm) goes into bool and is checked right away, returning 3106 in one spot and 3113 in the other on failure. In the retry loop, lo holds the list from getPendingDownloadMedia(projectIzxid). lo2 holds the Long[] that WebServiceHelper.isRemoteExist returns, and each id in it is handed to markMediaRemoteExist. After saveSyncData, the Boolean lands in result2. Then hu tracks whether any of the billing, diary, shopping or todo counters on cs were bumped, so that saveClientSetting runs only when it is true.

Nothing here is broken. The issue is only that these are the spots where the sync logic branches, and the names hide the meaning. result2 is especially confusing because a result object already sits nearby and gets result.setDownload(new int[10]) on the 3053 path. A reader can easily assume the two are related.

I'm going to rename the locals and not restructure the code. I'll use saved for the save outcomes, pendingMedia and remoteIds for the list and array in the remote-exist check, and hasUpdates for the counter flag. The code could also be pulled into helpers, for example one method for the four counter blocks or one for the update-and-check-media step. That would change more lines and risk getting the early returns wrong, and this cleanup is supposed to change no behaviour. I'll also keep the types as they are. saveSyncData still goes into a Boolean and is unboxed in the negated check, the same as before. Switching to a primitive would be a separate decision, since the unboxing behaviour has to stay identical.

I have to check scopes so the reused name saved doesn't clash. The saved for saveSyncData is declared at method level in its method. The updateMedia results are declared inside their loop bodies. I need to confirm that the block with 3113 does not sit inside the same method after the Boolean saved is declared. If it does, the inner boolean saved redeclares a local that is still in scope, and Java will not compile that. The compiler will catch it either way, and if so I'll choose a different inner name. Every use of each old name must move to the new one, including the for-each over remoteIds and the final if (hasUpdates). These are locals, so nothing outside the methods is affected.

Tests should confirm that behaviour hasn't moved. A failed updateMedia still returns 3106 or 3113 at the matching site. A failed saveSyncData still sets updateAt to lastUpdateTo, saves the client settings and returns 3054. The counters still add to their stored values, so 3 stored plus 2 new accounting rows gives 5. saveClientSetting is called once when any list is non-empty and not at all when all four are empty. Every id returned by isRemoteExist is still marked as remote-exist.